The fragment builder classes are inconsistent in how they name parameters. In LightbulbMomentsFragmentBuilder, the boolean is called hideAvatarSpeechText, but it is stored under the "hideAvatarSpeech" key and read into a field of that name. The parameter names should match the argument keys and fields, so the builders are easier to read and a mismatch does not invite mistakes.

Today, the constructor of LightbulbMomentsFragmentBuilder and the static newLightbulbMomentsFragment both take a boolean named hideAvatarSpeechText. It is put into the Bundle under "hideAvatarSpeech", and the constructor comment already says that key must match what injectArguments reads. The parameter name is the odd one out. Someone reading the call site or the generated docs sees "Text" and may think it is a different flag. HTMLContentFragmentBuilder has the same mismatch, and even carries a comment explaining it. I rename the parameter to hideAvatarSpeech in both signatures and in the forwarding call.

I leave the Bundle key and the argument order alone. Java callers pass arguments by position, so renaming the parameter changes no behaviour and breaks no call site. The only visible effect is in documentation and IDE hints. The same sweep across the other builders renames overrideTitle, the single-letter f and the long local fragment names, and drops redundant casts on getInt and getBoolean. No new test is needed. Existing tests that round-trip the flag through injectArguments should still pass unchanged.